Formatting German addresses can crash. It fails when the pre-address piece is empty, so the buffer is still empty, or when the post directional is an empty string. The string comparison helper also gives wrong answers once the shorter string is longer than a byte can count. These inputs should format and compare correctly instead of throwing.

When appending `preAddrCommon`, the code checks whether the last character of `buf` is '-' before adding a space. If `buf` is still empty at that point, probably because the pre-address piece is empty, `buf.charAt(buf.length()-1)` asks for index -1 and throws. A non-empty buffer check keeps the hyphen rule as it is and simply adds no space to an empty buffer. The post-directional block has the same kind of problem: it guards only against null, then reads `postDir.charAt(0)`, so an empty string throws. Treating empty like null makes sense here, because an empty directional has nothing to print.

In the comparison helper, the shorter length is cast to `byte`. Any length over 127 wraps, often to a negative number. The loop then checks too few characters, or none at all, and can report a match when the strings differ. Keeping the length as an `int` fixes this.

Tests should cover three things. First, an empty pre-address piece should produce no exception and no leading space. Second, an empty post directional should behave like null. Third, two strings longer than 127 characters that differ near the end should compare as not matching.